Two image effects render wrongly. The masking effect is meant to make pixels outside the allowed range transparent white, but those pixels are left unchanged in the output. The dot-grid effect draws squares of the wrong size, and size 1 draws nothing at all. Both should match their described behaviour so users get the effect they picked.

In the masking loop, a pixel whose R_mask lies strictly between lower and higher is copied into texture_final. The else branch instead writes transparent white into texture, the source bitmap, which is set to null right after the loop. So rejected pixels never reach the output and keep whatever texture_final held before. The fix is to write that transparent white into texture_final. The bounds stay exclusive.

For the dot grid, the rectangle runs from x-Half_length to x+Half_length. With integer halving that gives a width of 2*(square/2). Odd sizes lose a pixel, and square 1 gives an empty rectangle. I keep Half_length as the offset to the left and top, and set the right and bottom edges to start plus square. Every square is then exactly square pixels wide. Sizes 4, 2 and 1 span x-2..x+2, x-1..x+1 and x..x+1. The comment needs the same update. A test should check that a rejected pixel comes out fully transparent, and that a square of 1 paints one pixel at each grid point, spaced by Spacing.